Several screens pass a bare literal 0 as the duration argument when they show a toast. The affected places are the three request callbacks in DispatchActivity, the dispatch popup, the submit and copy listeners, and the exam chapter screen. A reader has to know that 0 means "short" in order to follow these calls, and it is easy to misread or copy wrongly. The toasts should keep behaving exactly as they do now. The code should state the intended duration by name so that it reads clearly and stays consistent across the project.

In DispatchActivity, each of the three response handlers can show two error toasts. One is the fixed "[PSA32221]数据异常，请重试～" message, shown when resp is null. The other combines the error code with a message taken from errmsg, shown on the error path. Every one of these calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. The same magic numbers appear in the other files that change alongside this one: -1 for MATCH_PARENT in the PopupWindow constructor, 2 for FLAG_DIM_BEHIND, and 0 in the popup's and listeners' toasts. Nothing is broken. This is a readability cleanup.

I'm replacing each literal with the named framework constant and not adding a local helper or a shared constant of our own. Toast.LENGTH_SHORT already says exactly what the code means, and it is what any Android reader expects. A wrapper method would change how every call site looks for little benefit. Switching any toast to LENGTH_LONG would change user-visible behaviour, which is outside the scope here. The message texts, the conditions and the control flow in each handler stay untouched. That includes the null-response path, where the comment says the method returns after the toast. I also need to sweep the rest of the project for any remaining toasts or window calls that still use raw 0, -1 or 2, and convert them the same way.

Since the constants have the same values as the literals, the compiled behaviour should be identical. Tests have little to pin down beyond that. A null or failing response should still produce a short toast with the same text, and the dispatch popup should still cover the screen and dim the background as it did before.